In the Huawei font dialog, the AlertDialog builder is held in a local variable named `dialog`. The negative button's click listener also takes a parameter named `dialog`. This clash is confusing enough that the code needed a comment explaining which one `dismiss()` acts on. The name should make the builder's role clear so the shadowing disappears and the comment can go, with no change in behaviour.

Right now `onCreateDialog` creates an `AlertDialog.Builder` called `dialog`, sets the inflated `huawei_font_dialog` view on it, adds positive and negative buttons, and returns `dialog.create()`. Both button listeners are `DialogInterface.OnClickListener`s whose `onClick` parameter is also called `dialog`. Inside those listeners the parameter shadows the builder. In the negative listener that is actually what we want, because `dismiss()` goes to the dialog being shown. But it is only clear thanks to a comment saying the parameter shadows the builder. The real problem is the name of the outer variable.

I'll rename the builder to `builder` and update every use of it: `setView`, `setPositiveButton`, `setNegativeButton` and the final `create()`. I'll leave the listener parameter called `dialog`, since that is the standard signature name and it really is a dialog. With the shadowing gone, the comment has nothing left to explain, so I'll delete it. Renaming the parameter instead would leave a builder called `dialog`, which still misdescribes it. The same kind of rename for clarity is going on in nearby fragments. Nothing should change at runtime, so a test only needs to check that the close button still dismisses the dialog and the positive button still calls `ThemeFileUtils.openHuaweiThemeManager`.